The Wi-Fi connect task still gets its toast context through the fragment's old host-context accessor. Fragment-facing code is moving away from the custom host helpers to standard fragment APIs. This class needs to follow that move so it keeps compiling and still shows its "connected" and "not connected" messages.

When the connection attempt finishes, the result handler in WifiConnector logs the outcome with AnalyticsTracker's trackWifiConnect. If the fragment reference is not null, it also shows a short toast, either MSG_WIFI_CONNECTED or MSG_WIFI_NOT_CONNECTED, using fragment.getHostContext(). The base web fragment is being slimmed down to plain Fragment calls. Elsewhere, getHostContext becomes getContext, getFormattedString becomes getString, and startActivityFromHost and launchIntentFromHost become startIntentSafely. So this call site has to follow, or it probably stops compiling once the old accessor goes.

The simplest fix is to call fragment.getContext() in both branches and keep the existing null check on the fragment. One edge case needs a look. getContext() can return null if the fragment has been detached by the time the task finishes, and I should check whether getHostContext used to cover that. A test should confirm that both toasts still appear after success and after failure, and that the exception path still logs through AppLog.